Cover text in exported PDFs can run past the margin or wrap at odd places, because the line breaks are computed for a different font style than the one used to print it. Also, when a Heading wraps onto several rows, its short blue accent line lands under the wrong row. Both should match what is actually drawn.

The layout pass builds one paint per block from `sizeOf(b.kind)` and the bold flag, then wraps the text to `maxW`. Every kind is measured as serif. The Cover, though, is drawn with a sans paint that has extra letter spacing. That makes it wider than its measurement, so wrapped Cover lines can overflow. I'll build the measuring paint the same way for Cover: `serif = false` and `letterSpacing = 0.35f`. I need to check that this matches the draw code exactly. The other option is to draw Cover in the serif style it is measured with, but the sans, spaced look is intended, so the measurement should follow the drawing.

For Heading, the comment says only the first row gets the 30 pt accent, 4 pt above its bottom. The code uses `y`, which probably advances per row. It should use `y0`, probably the block's first-row top, so the accent sits under the first row. Tests should check two things: a long Cover string under the draw paint never exceeds `maxW`, and a wrapped Heading puts its accent at the first row's bottom minus 4.